In FragmentMyBusinessBinding, the bind method looks up the app bar, collapsing toolbar and view switcher by the unclear ids R.id.e, R.id.p and R.id.N0. These should use the readable resource names, the same ones the other binding classes use, so the lookups can be understood and checked against the layouts.

Today bind in FragmentMyBusinessBinding walks a missingId block. For each required child it assigns an id, calls ViewBindings.findChildViewById, and breaks out on null so the error path can name that id. Three of those ids are the single-letter or odd names R.id.e, R.id.p and R.id.N0. From the field types and variable names I can tell what they are meant to be: the AppBarLayout, the CollapsingToolbarLayout and the ViewSwitcher. The related bindings are being moved onto readable names in the same effort, and they use R.id.app_bar and R.id.collapsingToolbar for the same widget types. The insurance home binding uses R.id.viewSwitcher. I'll use those same names here rather than invent new ones, so the whole set agrees.

The control flow, the types and the lookup order stay the same. Only the id constants change. The names still need a check against the actual layout XML and the module's R class. If the layout declares something else, for example appBar, findChildViewById returns null and bind fails at runtime, even though it compiles against another module's id. A test should inflate this fragment's layout and confirm that bind succeeds with non-null appBar, toolbarLayout and switcher fields.